FfmpegCompressHandler calls helpers by single-letter names (Config.j(), ToastUtils.V). Nobody can tell what these calls do, and they do not match the named helpers used elsewhere in the project. The handler should call readable helpers so that log output and failure toasts behave the same while the code is easier to maintain.

In FfmpegCompressHandler, the ffmpeg callback prints the encoder list from Config.j() when the return code is 0. It checks that list for libx264, prints a cancel message on 255, and on any other code prints a failure string containing Config.j(). In the message handling, any msg.arg1 other than 255 that does not lead to onFinished shows ToastUtils.V("压缩失败") and logs Config.j() as the FFmpeg log. Those names hide what the calls do: j() returns the last command's output, and V() shows a short toast. Other classes are already moving to ToastUtils.showShort, so I want to rename rather than wrap the cryptic names.

I'll switch to Config.getLastCommandOutput() and ToastUtils.showShort(). The return-code branches and messages stay exactly as they are. Before doing so, I need to check that getLastCommandOutput exists on Config and returns the same String that j() returned. Any other callers of j() probably need the same rename. A test should pin down the toast on a non-255 failure, no toast on 255, and the libx264 check running against the same output text.